The back/exit action posted to the middleware is built from a vaguely named class in the `unnamed` package, ActionRequest. This happens all over the codebase, including RiskTest_H5. Readers cannot tell from the call site that these requests mean "go back". The action type should say what it does.

In RiskTest_H5, after the optional RiskManager.requestPage call, the code posts `new ActionRequest(1)` through MiddlewareProxy.executorAction. Other listeners and runnables do the same thing, some with 1 and two with 7504. ActionRequest lives in the `unnamed` package and its name says nothing about intent. Yet the surrounding comments keep explaining "sends ActionRequest(1)", as if the name needed a gloss. Every one of these uses is a back navigation, so they belong with the typed actions under com.evtanix.app.event.action, next to EQGotoFrameAction.

I'll switch each call site to EQBackAction with the same integer argument, so the code passed to the middleware doesn't change. The import changes too. Where files are already in the `unnamed` package, the import has to be added. EQBackAction's constructor signature and base type still need a check, to confirm that executorAction accepts it and that it carries the int the same way. Other uses of ActionRequest in files I haven't touched also need a look. A test should pin down that the action dispatched on this path still carries 1.